Some TopicsTest checks are unreliable. Looking up a row far down the topics list can fail, because the list only lays out rows that fit on screen. The comment-send check can tap the send button too soon after an earlier tap. The "reloaded feed keeps the like" check reuses the feed's own view model, whose state the screen can also touch. These tests should pass deterministically.

The `row` helper measures the RecyclerView with (0, 0) and lays it out at 1000×4000. It then looks for the child whose adapter position equals `at`. A RecyclerView only creates children for the visible window, so a row past that window is never bound, and `first` throws. Scrolling to `at` before measure and layout makes the target row a laid-out child. In the comment test, I type text and call `buttonOne.performClick()` right away. The send button probably ignores taps that come too close together, and under Robolectric's paused main looper the clock may not have moved since the earlier click. So I idle the main looper for a second first, which is enough to get past that guard.

For the reload check, I currently null out `postsTagPageList` on the feed's view model and reload into it. The fragment observes that LiveData, so the screen reacts to the null and to the new list, and it may also race a load of its own. A fresh `TopicViewModel` that calls `loadArticleTagPageList("hot", "", 1, 20)` asks the backend independently. The assertion then still pins down that the post with the same id has `is_liked` set on the server side. The NewsTest change to `createViewHolder`/`bindViewHolder` follows a similar idea of using the public adapter paths.